Many of the fragment classes carry placeholder parameter and local names such as arg0, arg1, arg2, intent_fail, intent3, httURL and avg. These names say nothing about what they hold, and some of them mislead: intent_fail is in fact the normal intent that opens the goods detail screen. The code is harder to read and review than it needs to be. Callbacks and helpers should use the usual descriptive names (v, position, convertView, parent, intent, httpUrl, url), and nothing about how the app behaves should change.

In CartFragment, the click listeners for the header-left button, the check-all toggle and the recommended-item views all name their argument arg0. The check-all handler uses that argument to switch the background between gouwuche_icon_3 and gouwuche_icon_1, depending on checkAllClickCount % 2. CartMainAdapter's getView takes int arg0, View arg1 and ViewGroup arg2, and getItemId and getItem take int arg0. The method that opens GoodsInfoActivity sets IApp.getInstance().isFlashProduct from object.getActivity() and then builds the intent in a local called intent_fail. Nothing fails there, so that name is actively misleading. These are placeholder names with no meaning, not bugs.

My plan is to rename each one to the name Android's own signatures use: v for View.OnClickListener.onClick, and position, convertView and parent for the adapter methods. intent_fail becomes intent, and every use in the check-all body and in the intent block must be updated to match. I am not adding comments or wrapper methods. A plain rename keeps the change mechanical and easy to review. I am not reworking logic such as the odd checkAllClickCount toggle, because mixing that into a rename would hide any change in behaviour.

The main risk is shadowing or a name clash. In the adapter, getView currently ignores its arguments and returns cart_main_item, so renaming them cannot capture anything. In the recommended-item listener, the body uses list2.get(j) and getActivity(), not the view argument, and I still need to check that no enclosing variable is already called v there. Renaming intent_fail to intent needs the same check for an existing intent in that scope. The same approach applies in the other fragments: WapFragment's intent3, the GroupBuyFragment callbacks, and BaseFragment's httURL and avg, which become httpUrl and url. The url name in requestServer2 lives in a separate method from the one in requestServer, so the two cannot clash.

No new test is needed. The build itself checks the rename, because any leftover reference fails to compile. A quick manual check should confirm three things: check-all still toggles the icon and the checked state, the header button still does nothing in the cart, and tapping a cart item still opens GoodsInfoActivity with the same bundle.